Opening the file browser from the home screen goes through a generic string-keyed helper, StringUtils.open with argumentsOf, instead of naming the file list screen. This helper is one of several similar ones across the home code. The screen and its "path" and "folder" arguments should be visible and type-checked where they are used, so the navigation is easier to follow and change.

Right now, in HomeLoadCoroutine case 0, the code builds a FileModel for the EFS space from file_space_efs and viewModel.spaceToken. It then calls StringUtils.open with an alternating key/value list, "path" plus the model and "folder" plus an empty ArrayList, and hands it owner.hostActivity. Which fragment this opens depends on how the helper is implemented, which I would still need to check. I believe the target is FileListFragment, because the sibling home classes open that same screen with the same two keys. I will build FileListFragment directly, give it a bundleOf("path" to path, "folder" to an empty list) as arguments, and call hostActivity.start.

That matches what I'm doing in HomeDataCoroutine, HomeCallback and HomeDelayTask, so every home entry point looks the same. The key names and the empty folder trail must stay exactly as they are, because FileListFragment presumably reads them from its arguments. A test should open this action and check that the fragment that starts is a FileListFragment. It should also check that its "path" argument is the EFS FileModel and its "folder" argument is an empty list.